Across the PARAM access code, error paths declare a local `message` string and then repeat the same text as separate literals in the log, failure and exception calls. The copies can drift apart when someone edits one of them, so reported and logged text could disagree. Each error path should use one source for its text, with no change in behaviour.

In this class, the not-found branches for SFPLCreation, SFPLDataExch and SFPLVFR each build a local `message`. For SFPLDataExch and SFPLVFR it reads "No ... Params found". They then pass the same literal twice more to `serviceFailure`, and use `message` only for the `ENVDataNotFoundException`. I'll point both text arguments at `message`. Today the strings match, so output stays the same. The SFPLCreation branch is the one to check. Its `message` is declared above the visible lines, so I need to confirm it holds "No SFPLCreation Params found" before I treat the change as behaviour-neutral there.

I'm not moving the text into a shared constant, because every branch has its own wording and a local variable already sits right there. The same cleanup applies to the reload factory's debug logs, the Stats and Distrib accessors, and probably other files. In the Distrib stamp branch the first argument really differs ("Wrong stamp value..."), so that one stays a literal. Tests should pin down the exception type and message text for each null-result path.